The three meal cards in the section content (branches 0, 1 and 2) each build a MealSelectAction with the select callback wrapped in the project's adapter, but the remove callback is still passed raw. That mismatch with the callback types the action expects can make the remove path fail or misbehave at runtime. The remove callback should be handed over in the same wrapped form as the select callback in all three branches, so that removing a meal works for every card.

Right now each of the three branches builds a fresh MealSelectAction whenever the remembered value is invalid or still the empty sentinel. The branches differ only in the trailing branch number, 0, 1 or 2. In all three, onSelect goes through n9.c_2.of while onRemove is passed as it is. The wider effort is moving call sites to the adapter wrappers: n9.a_2 for no-argument actions, n9.c_2 for single-value callbacks, and in one place n9.e_2. Given that effort, a raw onRemove no longer matches what the action probably expects for that slot.

I'll wrap onRemove with n9.c_2.of, the same way onSelect is wrapped, because remove seems to take a value just as select does. I'll still check MealSelectAction's constructor to be sure that slot wants the c_2 form and not a_2. I'm not changing the remember logic. The invalidation key still compares composer.g(this.onRemove) on the raw reference. That's correct because the new wrapper is created inside the rebuild block, so a fresh wrapper on each build doesn't trigger extra invalidation.

All three branches need the same edit. If I miss one, that card would keep the old behaviour. A test should render each of the three cards, trigger remove, and check that the original onRemove receives the expected value. It should also check that recomposing with the same inputs reuses the remembered action.